The JSON helper's serializer is named toJson2, and the name says nothing about its purpose. No plain toJson exists beside it, so the "2" suggests a second variant that is not there. Callers across activities, presenters and plugins should use a plain, self-explanatory name, so that the API reads clearly and new code does not hesitate between variants.

In JsonUtils, toJson2 creates a Gson and serializes the object. Its doc comment says it returns null instead of throwing when Gson cannot serialize. It sits next to fromJson and getJsonString, so the "2" suffix is the only oddity. It looks like a leftover, not a real alternative. I want a pure rename to toJson with no change in behaviour. Adding a toJson alias and keeping toJson2 would leave two names for one thing, which is exactly the confusion I want to remove.

Every call site has to move with the rename. In PrivacyActivity these are syncUserSettings and the phone-search branch of the result handler. There are more saveUserInfo callers, the presenters that send request entities, PokePlugin, ConversationActivity's logging and its parsing of system messages, and the OrderClient class comment. The compiler will flag any caller I miss. A test should check that toJson still returns the same JSON for a LoginResponseEntity, and still returns null rather than throwing on failure.